The test helper that waits for a condition while idling the main looper is copy-pasted in several test classes, including PksfFeaturesTest and MeasurementModuleTest, and other tests import it from MeasurementModuleTest. Keep one shared copy so the polling behaviour stays consistent and is maintained in one place.

PksfFeaturesTest has its own static waitFor(BooleanSupplier). It polls up to 400 times, sleeping 25 ms and calling idle() to drain the main looper, and stops once the supplier returns true. MeasurementModuleTest has a public copy with the same loop, and several measurement-module tests statically import that copy. StartTest already has the general version, waitFor(done, ticks), plus a one-argument overload that passes 400. Its loop matches the copies, but both overloads are package-private, which is probably why the copies appeared. I'll make both StartTest overloads public rather than moving the helper into MeasurementModuleTest, because StartTest already holds the version with a tick count.

Then I delete the copy in PksfFeaturesTest and its BooleanSupplier import, and add a static import of StartTest.waitFor. I do the same in MeasurementModuleTest. The other tests that imported MeasurementModuleTest.waitFor switch to StartTest.waitFor. PksfFeaturesTest keeps its idle() helper, since other code in the class probably still uses it. Behaviour stays the same: 400 ticks of 25 ms each, with the looper idled after every sleep. Running the existing suites is the check; a condition that never becomes true should still give up after the same number of ticks.